The mortgage calculator crashes when its interest-rate or loan-term spinner reports a selection without a row view attached. This can happen at first layout, and it also happens under Robolectric. When it does, the screen throws instead of taking the chosen rate or term. The calculator should accept the selection whenever it arrives, so that users, and the new tools tests that drive the calculator, can reach a monthly payment.

Both spinner listeners in MortgageCalculatorFragment override `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View`. The Java interface does not promise that view is non-null. The framework can call `onItemSelected` before the selected row has a view, and Robolectric often does, because it does not lay out the dropdown. Kotlin's generated null check on the parameter then throws before the body runs. As a result, `setInterestRateValue` is never reached, and the loan term is never parsed out of the "Yr" label.

The fix is to declare the parameter as `View?`. Neither body touches `view`: they read `list[position]` and `interestReason[position]` and parse the text before "%" or "Yr". So nothing else in those bodies needs to change. Wrapping the calls in a try/catch or posting the selection later would hide the problem, not remove it. The new tools test opens the calculator from the tools list, enters a price and down payment, and expects a monthly payment. That test should show the calculator no longer crashing on selection, and that the default rate and term really feed the result. Other spinners in the app probably declare the listener the same way and still need a look.